This JSON adapter in the promotion package imports its Moshi types and the Util helpers from packages named `ar` and `cr`, which are not the real Moshi library. Its imports should point at Moshi's own packages, so the adapter builds against the library the app actually depends on.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `ar`. It also imports Util, missingProperty and unexpectedNull from `cr`. These package names are unclear, and probably nothing in the real dependency provides them. The other adapters in this batch (promotion info, orders, the marketing notification, cart, loyalty) have the same problem. Some of them also use short names like `r_2` and `w_2` in their bodies. I need to repoint this file's imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

Only the import block of this file is in the change. So I am assuming its body already uses the readable names (JsonAdapter, JsonReader.Options, Util.unexpectedNull) and not the short aliases. I still need to check that, because any leftover alias would break the build. `Util` is internal to Moshi, but codegen adapters already rely on it, so I'll keep using it instead of writing my own null checks. A test should round-trip a promotion DTO through a real Moshi instance. It should also check that an explicit null for a required field throws a JsonDataException.